In the onboarding screen, several field and variable names say the wrong thing, which makes the finish-button logic hard to follow. The flag that stops the next screen from starting twice is named as if it tracked whether an ad was shown. The preferences field is named as if it were an onboarding helper. The native ad loader local has an unclear name. Rename them to match their real roles, with no change in behavior.

In OnBoardingActivity, `isAdShown` has nothing to do with ads. The finish-button handler in ButtonClickListener checks it, sets it to true, and then goes on to leave onboarding. `onResume` resets it to false along with making `textEnd` clickable again. So it is a guard that makes the leave path run at most once per resume. The comment in the listener already says it "makes every later call do nothing, so the next screen starts at most once." I am renaming it `isLeaving`. The field `onboardingHelper` holds an `AppPrefs`, so I am calling it `prefs`. The local `new_load` in `onCreate` becomes `adLoader`, which only affects the scope of that method.

Both fields are public, and ButtonClickListener reads them directly, so I have to update that file as well, including the comment that names the flag. I should also search the project for any other users of the old names. I am leaving the `"pref"` string passed to `throwUninitializedPropertyAccessException` unchanged because it is only message text. I am not turning this into a larger refactor. Behavior has to stay identical, so a test should confirm that tapping `textEnd` repeatedly starts the next screen only once, and that after `onResume` the button is clickable and works again.